In the first churro mixing step, the six ingredient sprites added to the bowl (flour mix, butter, egg, water, and the two sugar images) each load their texture from a hardcoded "images/indgredients/churro/1/" directory. This is inconsistent with the step's configurable image directory, so moving or renaming the asset folder, or reusing the step, leaves these ingredients pointing at the old location. All ingredient textures in this step should come from the step's configured image directory, with the same file names, positions and stacking order as today.

When a dropped ingredient's tag is handled, the switch in ChurroStep01 sets the sprite's texture from a full literal path, positions it at 177.5f,160, adds it to mixLayer with a z order equal to the tag, and plays add_flour or add_egg. Only the texture path is the problem. Each of the six cases repeats the same directory prefix, so the location is fixed in six places and does not follow the image directory the step otherwise uses.

I'll build each path from the existing img_path field plus the bare file name: mix0.png, butter.png, egg.png, water_inbowl.png, sugar0.png and sugar1.png. Using the field the class already relies on is better than adding a new prefix constant just for this switch, which would only move the duplication. Sounds, positions and z orders stay as they are, because the comment above the switch says the z order passed to mixLayer decides how ingredients stack in the bowl, and that must not shift.

img_path needs a check before I rely on it. It is probably declared in this class or in StirStep. It has to end with a trailing slash, since I'm appending file names directly, and for this step it has to resolve to the same churro "1" folder, including the existing "indgredients" spelling. Otherwise every texture lookup misses. A test should drive tags 1 through 6 and assert that each sprite's texture path matches the old literal exactly, and that the z order stays equal to the tag.